Today the R servant only takes and returns the rservices wrapper types, such as RNumeric, RInteger, RChar, RList and RArray, and bean fields are expected to hold those types too. A Java client that wants to run a function from an R package, such as the caCGHcall code, has to wrap every array first. It also has no way to say which package the function comes from or which version it needs. We want one remote call that takes a function, plain Java arguments, a package and a version. The arguments can be arrays of double, int and String, a plain numeric matrix, or mapped beans whose fields hold those plain values. The call should attach the package only at the stated version and return the result as the bean for its R class. Analysis code can then stay free of R wrapper types and still be pinned to a known package version.

At present `call` in DirectJNI takes `RObject[]` and returns `RObject`. `toR` accepts only an `RObject`, and `fromR` is typed to return one. In `toR`, vectors are handled as `RNumeric`, `RInteger` and `RChar`. For each one, an empty value becomes `numeric(0)`, `integer(0)` or `character(0)`, because JRI makes NULL of an empty array, and any other value goes through `_rEngine.assign`. The bean branch builds `new(...)` from the fields and casts each field value with `(RObject) field.get(value)`. So a bean whose field is a plain `double[]` fails on that cast before anything reaches R.

The cause is that the whole conversion layer is typed to `RObject`. I plan to widen `toR` to take `Object` and `fromR` to return `Object`, and make the primitive arrays the real leaf cases. `double[]`, `int[]` and `String[]` get the empty-array handling and `_rEngine.assign`, and `RNumeric`, `RInteger` and `RChar` just hand their `getValue()` to `toR`. That keeps one path per R vector kind. The `RFactor`, `RList`, `RDataFrame` and `RArray` branches no longer need to wrap names, codes or dims in `new RChar` or `new RInteger`. I could add parallel plain-array branches beside the wrapper ones instead, but that doubles the empty-vector special cases.

On the way back, `fromR` can't rely on `javaClass(x)` for plain values. An R numeric vector maps to `RNumeric`, not `double[]`. So `fromR` must look at `expected` first. For `double[]`, `int[]` and `String[]` it coerces with `as.double`, `as.integer` or `as.character` and reads the values. For the new numeric matrix type it reads `as.double(x)` and `dim(x)`. In `toR` the matrix is written as `array(values, dim = dim)`, so the column-major order matches R's. A matrix value without dimensions probably comes back with a null or empty dim. That needs a look, since the plain matrix class defaults to an empty 0 by 0 matrix. Callers that still want wrappers pass `RObject.class` and cast the result. That applies to list elements, `RArray.setValue` and `getObjectFromReference`.

The package-aware `call(function, args, rPackage, version)` first evaluates an attach helper in its own `onR` step. That step takes the package name and version as one-element string arrays and clears the arguments in a `finally`. It then delegates to the existing `call` with `asReference` false, so the result comes back by value through `fromR(".dalnovikValue", Object.class)` and turns into the mapped bean. The R-side `.dalnovikAttach` still has to be defined so that it loads the package and stops when the installed version differs. I also need to check that its error comes back to the caller as a `RemoteException`.

Other changes follow from this. RServantImpl implements the new remote interface and forwards to the new `call`. Its existing `call` and `callAsReference` now cast the `Object` result back to `RObject`, which keeps the `RServices` contract unchanged. The plain matrix class must be `Serializable` and have value equality, so that results can cross RMI and be compared in tests.

Tests should run the caCGHcall function both in-process and through the RMI server, with a bean holding the matrix and plain arrays. They should check the segment calls and positions, and that the probabilities add to one. A round trip of a small double array into an assays bean should compare equal, including the matrix dim. Another test should show that asking for a version other than the installed one is refused. Empty arrays are worth covering as well, so the `numeric(0)` path stays intact.